The three `setRefElement*` helpers in `ChainContinuation` cast `self.l0` to a raw `ValueRef`. Kotlin does not accept a generic class without type arguments, so this code does not compile. The helpers should build and keep storing `p1` into the ref's `element` as they do now.

Right now `setRefElementFirst`, `setRefElementSecond` and `setRefElementThird` each cast `self.l0` to `ValueRef`, assign `p1` to its `element`, and return `Unit`. `ValueRef` is probably generic, since the fix only makes sense if it takes a type argument. Kotlin has no raw types, so the bare cast probably fails to compile with a missing type argument error. I'll write `ValueRef<Any?>` in all three places.

I could use a star projection, `ValueRef<*>`, but then `element` could not be assigned, because its setter would take `Nothing`. `Any?` matches the type of `p1`. The cast is unchecked at runtime because of erasure, so it only checks that `l0` is a `ValueRef` and may draw an unchecked-cast warning. I should check whether other places in this class or nearby code also use a raw `ValueRef`. A test should call each helper with a `ValueRef` in `l0` and confirm that `element` holds `p1` afterwards and that the return value is `Unit`.